The vacation-by-month screen misbehaves in a few ways. Typing non-numeric text into the salary cell throws an exception out of the table editor instead of being ignored. If loading the employee list fails on a database error, the user sees nothing. The error only goes to the console, and the old rows stay on screen. The database statement used for loading is also left open. The window title changes too: picking a month sets one title, and reloading replaces it with different text derived from a date. I want bad salary input silently ignored, load failures reported to the user, the statement always released, and one consistent title naming the selected month.

Right now `setValueAt` on the table model calls `Double.parseDouble` directly for column 3. Any text that isn't a number throws `NumberFormatException` straight out of the model into Swing's editing machinery. The comment even admits it throws. The simplest fix that keeps the model honest is to catch that exception and return without touching the bean. The old salary stays in place. Returning early is fine because the other column branches are independent `if`s on different column numbers, so nothing after it would have applied to column 3 anyway. Dates and booleans keep their current behaviour. I'm not widening this to `convertirStringToDate`, since I don't know how that helper handles bad input, and that still needs a look.

In `LoadTable`, the `Statement` is declared inside the try and never closed. On `SQLException` the code only prints to stdout. I'll hoist `stmt` out of the try so a finally block can close it, and guard the close with a null check and its own catch so a close failure doesn't mask anything. For user feedback I'll reuse `Ap.GetMessage`, which the class already has, with the exception message appended. The existing comment already explains that `columns.clear()` happens only after the query succeeds, so on failure the previous rows remain. That comment stays accurate and the dialog makes the situation visible. I'm not closing the `ResultSet` separately here. Closing the statement should release it.

The title comes from two places. `mes_actionPerformed` sets "Empleados con Vacaciones para el Mes de :" plus the month name, then `LoadTable` overwrites it with a substring of `Gt.ConvertirFechaATexto(Fecha)`. That value is tied to `Fecha`, not to the month combo. I'll make `LoadTable` produce the same month-based text from `mes.getSelectedItem()`. Then both paths agree, and the comment in `mes_actionPerformed` about being overwritten becomes misleading and goes. The duplicate `setTitle` in the handler is now harmless.

A test should set column 3 to "abc" and confirm no exception escapes and the bean's salary is unchanged, and also set "1500.5" and confirm it's applied. For loading, a failing connection should produce the message and still close the statement. After changing the month, the title should show the selected month's name both before and after the reload.